The client-side struct decoders pass one boolean down to every string read and every nested struct decode, but each decoder gives it a different name: "use client/server byte swap" in some, "is server unicode" or "is client" in others. None of these names says what the flag does for string decoding, so anyone reading or changing a decoder is misled about what the flag means. I want every decoder to use one consistent name that says what the flag actually controls: how strings in the buffer are terminated. Decoding behaviour must not change at all.

In trpc_CLIENT_decode_struct_HarmonyTabJob_from_output, the boolean parameter use_client_server_byte_swap is never used for byte swapping inside the method. It is only forwarded. Each string field (template_name, font_name, and the strings that are read just to skip past them) passes it as the third argument to EFRPCUtility.bufferToString. Each nested tab passes it as the second argument to trpc_CLIENT_decode_struct_HarmonyTabSetting_from_output. This holds in both flag branches, and in the paths that only measure size where the result is thrown away.

The trouble is the name. As far as I can tell, the slot in bufferToString that this flag fills decides whether a string in the buffer ends with a zero terminator. I still want to confirm that against bufferToString itself before I commit to the new name. Sibling decoders fill the same slot with is_server_unicode or isClient, which suggests the names drifted apart over time and none of them was ever picked to describe the meaning. The name should describe the callee's contract, so I am going to call it zero_terminator everywhere.

The code offers other routes. I could rename the bufferToString parameter instead, turn the flag into an enum, or stop threading it through and read it from the HarmonyServerHandle that is already passed in. Each of these changes signatures or behaviour across every generated decoder, and that is more than the problem needs. Java parameter names are not part of a method's signature, so a rename inside the method touches no caller. Callers pass the argument by position and keep compiling, and nothing about the bytes that get decoded can change. I am keeping the scope that narrow on purpose.

Things to watch while renaming: every occurrence in the method body has to change, including the skip branches that run when is_nop is 1. Otherwise the method will not compile, so the compiler catches a miss. Nested calls keep passing the flag in the same argument position. The HarmonyTabSetting decoder it feeds should use the same name, so the chain reads the same from top to bottom. If any javadoc or comment still describes the flag as a byte-swap or unicode switch, it needs updating too. Leaving it would just repeat the confusion in prose.

The same rename belongs in the other decoders that take this flag: HarmonyServiceObj, HarmonyTabJobEx, HarmonyDirList, and probably every other trpc_CLIENT_decode_struct_*_from_output method that forwards to bufferToString. A project-wide search for the old names (use_client_server_byte_swap, is_server_unicode, isClient) in decoder signatures will find the rest. Any place where one of those names really does mean something different needs a separate look rather than a blind replace.

Since this change is meant to preserve behaviour, a test should pin that down. Decode a HarmonyTabJob from a fixed buffer with the flag both true and false, before and after the rename, and expect identical field values and identical returned positions. The test should cover several tabs, null and non-null template_name and font_name, and the skip path where strings are read only for their length. Checking that pos comes out the same confirms that the bytes consumed by each string did not shift.